String and formatting helpers are spread across several small utility classes, and the LOB range checks build their error text through one of them. I want one shared helper in their place. The blob and clob out-of-range messages must read exactly as they do today, and the clob index check must actually reject bad positions.

In ByteBlob the range check turns pos into a zero-based beg. It throws through ConnectionHelper.createSqlException when beg is below zero or at or past data.length. It throws again when beg+length runs past data.length. Both messages are built with MessageFormatter.format from patterns that use the {0} to {3} placeholders. My plan is to move that call to StringUtils.format. CharClob, which uses TextUtils for its ASCII conversion, and PrivilegeMask, which uses SettingsReader.getOrDefault, move to the same helper. Then one class owns string handling and the scattered ones can probably be retired.

The risk is in the message text. StringUtils.format has to handle the same indexed placeholder syntax and render the integers 1, length() and data.length plainly. That still needs a look before I rely on it. While I am in CharClob I will fix its index check, which uses && and so can never be true. It should use ||, as ByteBlob already does. A test should pin the exact strings on a 4-byte blob. getBytes(5, 1) should give "Index out of range: The 'pos' must be between 1 and 4.". getBytes(3, 3) should give "Length out of range: The 'length' must be less than 4.". The test should also check that CharClob.getSubString throws for positions 0 and 6 on a 5-char clob.